Widget settings (labels, max values, units, visibility) read at login stop updating the session once the login screen closes, so later changes never reach the dashboard. They should keep syncing. Test checks that promise the opposite, including the splash-screen check in this test class, must go.

The login screen registers each widget pref reader through the `listeners` holder, which drops them all when the screen is destroyed. Since login hands off to `DashboardActivity`, a widget label changed afterwards never reaches `SessionManager`. I am registering those readers with `addValueEventListener` directly so they outlive the screen. Per its comment, the press reads still go at the next press, and the press and features reads go on destroy. `LoginActivityTest` loses its check that a destroyed screen stops writing `lGauge1`, and its check on `SettingsManager.mFeatures`.

In `SplashActivityTest` I am dropping the step that builds a splash, destroys it before its second is up, and asserts `nextStartedActivity` is null. The splash is probably no longer meant to guarantee that, but its current behaviour still needs a look. The remaining test keeps routing to `LoginActivity` when logged out and to `DashboardActivity` once `login` is true. The now-unused `assertNull` import goes too.